When a checkpoint session is opened and then closed without any checkpoint ever being recorded, the component's index.xml apparently does not end up with a SUCCESS status. Such an empty install should still produce an index marking the session as successful, so that tools reading the index do not misreport it.

This is a test-only change. A component's index session comes from OicsCheckPointFactory.getIndexSession, given the base directory and a component name. initCheckPointSession is then called with the path of the install checkpoint file, and closeCheckPointSession ends the session. My guess is that the index only gets written or updated when a checkpoint is actually saved. If so, closing a session with no checkpoints leaves index.xml missing or without a final status. I can't be sure of that without reading the index session implementation. That needs a look before I assume the production code behaves correctly or needs fixing.

I am adding a regression test to pin down the expected outcome. It uses a component called "emptyinstall" under checkpoints in m_oBase. The test opens the session, closes it immediately, and then asserts that index.xml in the component directory exists and contains STATUS="SUCCESS". Using Files.readString gives an exception if the file is missing, so one check covers both the missing file and the wrong status. I check only the status attribute, not the whole XML, so formatting changes elsewhere in the index don't break the test.